When a countdown is paused and resumed quickly, the exercise screen can end up with two countdowns running at once. The time then drops too fast and the finish step can fire twice. Resuming should always leave exactly one countdown running, starting from where the pause left it, on every screen that has this pause/resume timer.

Today each start or resume creates an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. The resume handler clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer finds the flags cleared and keeps going next to the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

Flag checks can't tell the two timers apart, so I'll keep the timer in a countDownTimer field, assign it wherever a timer is built (including the first one started in this activity), and cancel any existing one before building a new one. The null check covers the first start. The other activities with the same pattern need the same fix. A test should pause and resume within one tick and check that onFinish runs once and the countdown keeps normal speed.